The account screens use meaningless parameter names such as arg0–arg3, b, ok, state and string. Examples are the click handlers, the text-watcher callbacks and the helpers that enable or disable the confirm and SMS-code buttons. Readers have to guess what each argument means. I want descriptive, consistent names across the password-recovery, login, register, password-update and suggestion screens, with no change in behaviour.

In this fragment, changeButtonState and changeSmsCodeState take a boolean named b and pass it to setClickable and setSelected on btn_ensure and btn_sms_code. That boolean really means "enabled", so I'll call it that. onClick takes arg0, and v is the usual Android name. The empty onTextChanged and beforeTextChanged overrides in MyTextWatcher use arg0–arg3. I'll switch them to the framework's own names, taking care with the order. onTextChanged is (s, start, before, count), but beforeTextChanged is (s, start, count, after). Copying one signature onto the other would leave wrong names on two parameters.

The same pattern repeats in LoginFragment, RegisterFragment, PasswordUpdateActivity and SuggestionActivity. I'll rename those too, so every changeButtonState reads "enabled", including the ones now called ok and state. RegisterFragment's setTitle string becomes title. Renaming parameters doesn't change the bytecode's behaviour, and these methods are private or overrides, so no callers break. No new test is needed. Existing button-enable behaviour should stay identical, and a compile check is enough.